On the image editing screen, picking a locked premium effect does nothing to tell the user that it is locked. The screen applies the effect anyway and never offers a way to unlock it, so people cannot find the unlock-all purchase. When a chosen effect is locked, a dialog named after that effect should say so and offer to unlock everything. Separately, opening the editor without a picture should show the placeholder picture instead of failing to load an image. Nothing else about how filters apply should change.

The filter-click handler in `ImageHandleActivity` shows progress and then calls `applyCurrentFilter()`. Before that it builds a condition from the grain, light-leak, lookup, 3D and glitch flags together with `PurchaseHelper.isLocked(...)`, but the if-body is empty, so the locked state is computed and then ignored. The grouping of that condition also does not match the intent. The intent is that one of these premium effect kinds is in play and the chosen filter is locked. I'll rewrite the condition so it says exactly that.

When the condition holds, I'll call `UnlockDialogHelper.instance.showUnlockDialog` with this activity and `baseFilterInfo.filterName` as the title. Its listener's `onUnlock` calls `showUnlockAll()` from `BaseActivity`, which already handles the purchase flow and its toast. The helper takes a resource int that its plain AlertDialog does not use for anything visible, so I only need an id to pass. I'll use the app-compat id at hand, though that choice is somewhat arbitrary. I'm keeping `applyCurrentFilter()` after the dialog rather than returning early. That preserves the current preview behaviour and keeps this change limited to surfacing the lock. Whether a locked effect should be blocked from saving is a separate question. Because the helper dismisses any previous dialog before showing a new one, tapping several locked items in a row leaves only one dialog open.

In `loadImageInView`, the fallback for a null `ImageHolder.bitmap` calls `BitmapFactory.decodeResource` with `R.id.save_image_matrix`. That is a view id, not a drawable, so decoding it cannot produce the fallback picture. I'll point it at `R.drawable.placeholder_picture`. While I'm here, I'll give the `findCachedView` call in the seek-bar hiding path its explicit `ConstraintLayout` type argument, as the seek-bar and GL view call sites already do, and fix the spacing in the share chooser's cast.

A test should cover several cases. Choosing a locked effect shows a dialog titled with the filter name. Pressing its Unlock button reaches `showUnlockAll`. An unlocked filter, or one that is none of the premium kinds, shows no dialog, and the filter is still applied in every case. Opening the screen with no handed bitmap should load the placeholder into the GL view without crashing.